When I reopen the Valuation tab in the Mortgage section, the screen that shows and the screen the fragment thinks is showing can disagree. After coming back to Valuation, the tracked view state should match whatever valuation screen is actually visible, so later navigation behaves correctly.

When the valuation item is clicked, the handler sets selectedView to valuationItem and then sets currentShowingViewFlag from valuationItem.isShowingResultView(), choosing DISPLAY_VIEW_VALUATION_RESULT or DISPLAY_VIEW_VALUATION_FORM. Only after that does it call valuationItem.reset(). Probably reset() switches the item back from its result view to the form. If so, the flag is read from the state before the reset and can say "result" while the form is on screen. Any code that branches on currentShowingViewFlag then works from a stale value.

The simplest fix is to call reset() first and read isShowingResultView() afterwards, so the flag follows the final state. That is better than hard-coding the form constant, because whether reset() really always lands on the form still needs checking. I should also look at what reset() does in the valuation item, and whether the other tab branches have the same ordering problem. A test should open the result view, click Valuation again, and check that the flag matches what is shown.